The main thermostats screen no longer fits the shared thermostats base screen it extends. The base now drives loading through two hooks: one for user loading on resume, one for device reloads when the error snackbar's retry is tapped. Both are declared as plain no-result functions. It also exposes the update button and the devices list to subclasses under different names. The screen still uses the old hook signatures, accessor names and response wrapper type, so it no longer lines up with the base. Bring it back in line so the user loads on resume, devices reload on retry and after a thermostat goes missing, and the update button behaves as before.

Right now this activity overrides refreshDevices and observeUser with a Unit return and ends each with return Unit.INSTANCE. It reaches the update button through getUpdateButton and the list through getDevicesRecyclerView. It refreshes the UI through updateEmptyState, and it types the invite LiveData as Resource from the data package. The base class now declares observeUser and refreshDevices as abstract Kotlin functions with no result. Seen from Java, those are void methods, so an override that returns Unit is not a valid override any more. The base's onResume now calls observeUser, and the snackbar retry path calls refreshDevices. This subclass is what those calls land on, so the overrides have to match exactly.

The fix is to make both overrides void and drop the trailing return Unit.INSTANCE. Their bodies stay as they are. observeUser still shows the progress layout, calls loadUser and wires the user and error observers. refreshDevices still calls loadDevices and attaches one-shot observers on getDevices and getLoadError, each of which removes itself after firing. I could add a Unit-returning bridge or wrapper, but that only hides the mismatch with the Kotlin contract. A plain void override is what Java code is expected to write against a Unit-returning Kotlin abstract.

The base now declares updateThermostatsButton as protected lateinit, like rvDevicesList. From Java these are reached through the generated getters getUpdateThermostatsButton and getRvDevicesList. I switch the three enable and disable calls in the devices observer to the new button getter, and the layout manager, item animator and adapter setup in initSubclassViews to the list getter. The rule itself stays the same. The button is enabled only when a non-empty device list came back, and disabled when the list is empty or missing. After the device list lands, and after a load error, I call updateUpdateButtonText instead of updateEmptyState. I still need to check that the base really offers that method and what it renders, because this screen relies on it to refresh the button label in both the success and the error path.

The invite observer changes its wrapper type from Resource to ApiResponse, through the import and the cast in invoke. Its behaviour stays the same. It still reads the current getInvites value instead of its parameter, and a null response still hands a null invite to showInviteDialog. I'm not fixing that here. This change is about the contract, and I only need to confirm that ApiResponse exposes getData the way Resource did.

In onResume I read the shared polling config through BaseDeviceDetailsActivity.PollingConfig, not the old lower-case field. How that name resolves from Java is unclear. It depends on how the details activity exposes it, probably as a static or companion member, and that needs a look. The flow stays the same: if a thermostat went missing, reload devices once and clear the flag. Since super.onResume now also calls observeUser, a resume after a missing thermostat runs both user loading and refreshDevices. Each path has its own observers, so that should be harmless, but I'll keep it in mind.

A test should cover the following. Resuming the screen loads the user and shows then hides the progress layout. Tapping retry on the error snackbar triggers a device reload. The update button is enabled only when at least one device arrives, and disabled for an empty or missing list. A load error hides the progress layout. A missing-thermostat flag causes exactly one extra reload and is then cleared.